The ruler's lookup for the guideline closest to the end returns null whenever every guideline sits at position zero or below, even though guidelines exist. It should return the guideline with the greatest position whenever there is at least one, so callers don't misread "no guideline".

Right now getLastGuideline seeds maxPos with 0 and only accepts a guideline whose position is strictly greater than maxPos. So a list holding only guidelines at 0 and negative positions never updates maxGuideline, and the method returns null. The javadoc even admits this ("null if none has a position above zero"), but that is an artifact of the seed value, not a meaningful rule: a guideline at 0 or -5 is still the one closest to the end.

The smallest fix is to accept the first guideline unconditionally by also taking the branch when maxGuideline is still null, then compare as before. I prefer that over seeding maxPos with Integer.MIN_VALUE because it doesn't depend on a sentinel and keeps ties resolving to the first in list order. The javadoc and comment need updating to say null only when the list is empty. Tests should cover an empty list (null), only non-positive positions (the largest one returned), and equal maxima (the first one wins).